On the tutorial screen, a free user who picks a paid theme or syntax highlighter goes through two separate unlock listeners. The lesson screen goes through a third. All of them should behave the same way and open the upgrade screen, and the upgrade behaviour should live in one place.

At present, TutorialActivity gives its themes dialog an UnlockThemesListener and its syntax dialog an UnlockSyntaxListener. LessonMenuItemListener uses UnlockHighlighterListener in the same role. LessonUpgradeListener already opens UpgradeActivity when an option is selected, but it casts its argument to LessonActivity, so it cannot be handed a tutorial screen. It also carries a SliceDelivery.Invoker role that sends showUpgrade to a PlaybackEventSink. I'll widen the cast to a plain Activity, drop the Invoker role and document the class as the handler for a free user's pick in a paid list. Then both tutorial dialogs and the lesson menu can share it. That beats keeping three near-identical listeners.

Other work: anything still using LessonUpgradeListener as an Invoker needs a look, and the old listeners probably become unused. The lesson menu's toasts also move to AppHelpers.showToast. A test should check that selecting any option in either tutorial dialog, or in the lesson's highlighter dialog, starts UpgradeActivity, whatever the chosen index.